Three accessors on BleMsgGet are named after raw protocol details rather than what they return: isStatusBitC, isStatusBitD and getF104Float. Callers reading riding reports, the map and the live media overlay cannot tell from these names that the values are auto-assist, the headlight and speed. Rename them to say what they mean, with no change in behaviour.

Today isStatusBitC returns getMsgF103()?.isAutoAssist, isStatusBitD returns getMsgF103()?.isLightOn, and both default to false when no F103 frame is cached. getF104Float returns getMsgF104()?.speed as a nullable Float. The bodies are already clear because they read named fields. Only the public names are opaque. So I rename the functions to match the fields they read: isAutoAssist, isLightOn and getSpeed. I leave the bodies, the false fallback and the nullable return exactly as they are, and I keep the doc comments explaining that false covers both "off" and "no frame".

Callers must be updated in the same change. These are RidingReportData.loadData and its random-data counterpart, which set flagSupportAutoModeStatus and flagFlashLightStatus. They also include RidingMapData.loadData and both speed refreshes in VkLiveMediaPlay. The existing NaN and null handling at those call sites stays the same. I should still search the project for any other use of the old names, including Java callers. A test can pin down that each renamed accessor returns the same value as the field it reads. It can also check that isAutoAssist and isLightOn return false, and getSpeed returns null, when nothing is cached.